The parameter name `initialiContextFactory` in `DbUtils.getDataSourceConnection` is misspelled. Misspellings like this also appear in other batch-scheduling identifiers. They make the code harder to read and search. I want the names spelled correctly without any change in behaviour.

In `DbUtils`, `getDataSourceConnection` takes a parameter called `initialiContextFactory`. It puts that value into a Hashtable under "java.naming.factory.initial", together with the provider URL, and then builds an `InitialContext`. The stray "i" is only a typo. Because it is a parameter name, renaming it to `initialContextFactory` doesn't change the method signature callers see, and Java callers pass arguments by position, so no call site has to change. The one use inside the method, the `ht.put`, has to be renamed with it. Nothing else in the method changes, including the comment about Hashtable rejecting null values.

I'm fixing the same kind of misspelling in the other files at the same time. The `cJobEffetiveDate*` locals and fields in the Quartz scheduling classes become `cJobEffectiveDate*`, and the `jobInf` parameter in `IBatchContext.setJobInfo` becomes `jobInfo`. The renamed fields in `QuartzBatchJobSchedule` are protected, so subclasses elsewhere in the project may refer to them and still need a search. This is purely a rename, so a full compile is the main check. There is no new behaviour to test.